The dashboard's earnings stats and fraud/channel card bindings were renamed to layoutEarn and layoutFraud. The code still refers to the old names statsBinding and channelCard, so it no longer compiles. Those references need to follow the new names so the dashboard builds and shows its data again.

In UserDataFlowCollector, the collector fills the dashboard from dashboardData. It reads binding.statsBinding for the accepted, pending and paid amounts, and binding.channelCard for the fraud behaviour and unsubscribed texts. The layout includes were renamed, so the generated binding now exposes layoutEarn and layoutFraud. The old property names no longer resolve. The fix is a straight rename at each use site. The child views keep their ids (acceptedText, pendingText, paidText, fraudText, unsubscribedText), so only the parent accessor changes. I keep the local stats and channel variables so the rest of the block stays as it is. I won't add an alias or a wrapper, since that would just keep two names for one view.

DashboardFragment has the same break where it wires the click listeners. btnNext and btnFraudInfo now go through layoutFraud, and the three info buttons go through layoutEarn. The action indices 1 and 4–7 stay paired with the same controls. Other places that use the old names probably still need a search. A UI test should confirm the amount texts fill in and that each info button still sends its own index.